BarView still calls a screen-size helper class in the adexpress util package that is being retired. The bar-sizing code needs to get screen height and real screen height from the adexpress display utilities instead, so the old helper can be removed.

Today the slide-in logic in BarView computes screenHeight with ScreenUtils.getScreenHeight. On non-standard screens it also computes realScreenHeight with ScreenUtils.getRealScreenHeight. From those it derives barTop and statusBarHeight. The same file already uses a class named DisplayUtils for hasNonStandardScreen and getNavigationBarHeight, and that import probably points to a different package than the adexpress util one. So I can't just import the adexpress DisplayUtils without a name clash. The simplest fix is to fully qualify com.bytedance.sdk.component.adexpress.util.DisplayUtils at the two call sites and drop the ScreenUtils import. The other calls stay on the existing DisplayUtils.

I still need to confirm that the adexpress DisplayUtils has getScreenHeight and getRealScreenHeight taking an activity, and that they return the same values as the old helper. Otherwise barTop and the statusBarHeight subtraction would shift. Other callers of ScreenUtils in the project need the same change. A test should check that barTop and statusBarHeight are unchanged on both standard and non-standard screens.